In the chat handler, the local variable that holds the formatted console message is called `crashMethod`. The name suggests a crash method, not the message text, so it misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

When a chat message contains the lookup string, `onChat` cancels the event and reads `consoleMessage` from the configuration into a local called `crashMethod`. It replaces `%method%` with "Java Logger Exploit" and `%player%` with the sender, then sends the result in red to the console. The value is the console message, and `%method%` is only one placeholder inside it. The name `crashMethod` mixes the two up. The disconnect message next to it is already in a local named after its configuration key, `disconnectMessage`.

I'll rename the local to `consoleMessage` so it matches both the configuration key and the style of the line after it. I'm not introducing a helper for the placeholder replacement. That would go past a naming fix. The config key, replacement order, colour and output text all stay the same. The variable is local, so nothing outside this block depends on it. A test that sends a matching chat message and checks the console output before and after would confirm nothing changed.